Calling dpInitialize a second time on an iterator with a different datapool or equivalence class index does not switch the records it reads. The iterator keeps serving values from the class it resolved the first time. Re-initializing should fully rebind the iterator to the datapool and index given in the latest call.

Today dpInitialize stores the new datapool and equivalenceClassIndex and then calls init(). But init() resolves equivalenceClass only while that field is null. The existing comment admits this: a later call replaces the datapool and index yet keeps the class from the first call. So getEquivalenceClass, and every dp* accessor built on it, keeps reading the old datapool. I could make init() resolve unconditionally, but init() may have other callers that rely on its lazy guard. That needs a look. Clearing equivalenceClass inside dpInitialize, just before init() runs, keeps the change local. Init() still fails fast on a null datapool or a bad index. The field's Javadoc and the inline comment must be updated to describe resolution on each dpInitialize.

The test uses an anonymous BaseDatapoolIterator whose dpCurrent returns record 0 of the current equivalence class. It initializes first with an "ann" datapool, then through the index overload with a "bob" datapool, and asserts dpString("name") is "bob". Mixing the two overloads also covers the path through the single-argument form.